The DI provider modules null-check their arguments and Retrofit results through `t00.f_2.e` and `t00.f_2.d`. These names are unclear and say nothing about what they check, so reading or reviewing a provider means guessing what those calls do. The checks should instead go through the standard Kotlin runtime null-check helpers, keeping the same labels and the same behaviour. Every module that uses these calls should be brought in line the same way, so the providers read consistently.

Each provider currently calls `Objects.requireNonNull` on its first argument, then passes most of the remaining dependencies through `t00.f_2.e(value, "label")` before building the repository. In the Retrofit providers such as `provideApiLorlaTia` and `provideApiNews`, the object returned by `retrofit.a(...)` goes through `t00.f_2.d(api, "retrofit.create(...)")` before the cast. From the call shapes, `e` probably checks a parameter and `d` probably checks an expression value. The name `t00.f_2` tells a reader nothing, and that is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` where `e` is used and `checkNotNullExpressionValue` where `d` is used, and to import `Intrinsics`. I keep every label string exactly as it is, including the ones that name a role rather than the parameter, like "preferencesManager" for `manager`. Failure messages should not shift. I could wrap the calls in a local helper instead, but that would just swap one unclear name for another. I leave the `Objects.requireNonNull` calls and the argument order into the constructors as they are. The companion modules get the same swap. Comments that mention `t00.f_2.e` need rewording where they say which argument is skipped, such as `positionTracker` and `profileRepository`.

I still need to confirm that `Intrinsics` is on the compile classpath for these Java sources. I also need to confirm that the exception type and message match what `t00.f_2` produced, because a test might assert on them. A test should pass null for a labelled argument, expect a failure whose message carries that label, and check that the unchecked arguments still pass through untouched.